In the non-light (dark) theme, text colours across VOD labels and titles, dialogs, settings panes and recording cards are read from the layout config's `leftOffset` value. That value is named as a spacing offset, not a colour, so configured dark-theme text colours do not come from the intended field. Dark-theme text should use the configured primary dark text colour, matching how the light theme uses `primaryTextColorLight`.

In `VodLabelPresenterDelegate`, both `bindLabel` and `bindItem` call `lightTheme.setTextIfAvailable` with two suppliers. The first is `layoutConfig.primaryTextColorLight`. The second, which is probably the dark-theme colour, is `layoutConfig.leftOffset`. A field named for an offset being used as a text colour looks like a mistake copied around the codebase. The same pattern appears in BroadcastView, the settings fragments, dialogs and card presenters. The fix is to use `primaryTextColorDark` as the dark counterpart wherever `leftOffset` is currently used as a colour.

I am not changing `setTextIfAvailable` or the fallbacks, only which config field feeds them. Each call site keeps its own null handling: white, resource colours, or leaving the view untouched. The swap has to happen everywhere the misuse exists, so the remaining files need checking too. Some oddities remain, such as `textSize` and `carouselCount` being used as colours. Whether those also need fixing still needs a look, but this change does not cover them. A test should confirm that in the dark theme the label and title pick up `primaryTextColorDark`, and that the light theme still uses `primaryTextColorLight`.